The Javadoc in the OaLog test class labels tests with bare codes such as I1, O1, O2 and G3. The class comment likewise lists its areas as "I1 inspection problems…, O1 attendance…". A reader who does not already know the private numbering gets nothing from these codes, and they clutter every test description. The sibling test classes for plans, news and messages have the same problem. The comments should describe each area in plain words, so that a newcomer can tell what each test covers without a lookup table.

Today the OaLogTest class comment names its areas with codes: I1 for inspection problems and meeting tasks, O1 for attendance, O2 for the leave form, O3 for work contact bills, and G1 and G2 for work logs and daily reports. Several test Javadocs open with a code prefix, for example "I1:", "O1 delete:", "O2 and its balance rule" and "G3:". These codes only make sense next to a feature list that the code itself does not explain. The other test classes share the same scheme, including PlanPartTest's "Part P", NewsMessageTest, PlanTaskTest and PlanLineTest. I mean to reword them all the same way, so this file should match.

My approach is to remove the code prefix wherever the rest of the sentence already says what is being tested. Where the code was doing real work, I replace it with the area's name. "O1 delete:" becomes "Attendance, delete:", since the sentence about a voucher and 删除 does not say on its own that it is about attendance. "O2 and its balance rule" becomes "The leave form and its balance rule". The class comment keeps its list of areas in the same order with the codes taken out. I also considered keeping the codes and adding a legend in one place. I rejected that because it keeps the indirection, and a legend is one more thing that can drift out of date.

There are some points to watch. Wording that carries facts must stay exactly as it is: the 10-days-a-year rule, the counts for 张工 and 测试用户, "9 more are refused and 2 are saved", the yyyy-MM-dd date format and the TbsWebFragment mention. Only the labels change. The Chinese UI strings quoted in the comments must also stay untouched, because they name real on-screen text. Before I finish I should probably search the test sources for any remaining I/O/G code prefixes, and perhaps look at whether anything else still uses these codes.

Nothing executable changes. Test names, assertions and annotations all stay the same. No new test is needed, and a run of the existing suite only has to confirm that the Javadoc edits broke nothing.